The tests repeat the same passport-login steps in several places: opening the passport screen from the first-login screen, typing the account and password, pressing login, and waiting for the game's message. Each test class carries its own private copy. I want these steps shared from the common test base so the tests stay short and consistent.

Right now `loginAs` in the base class does all of it in one block. It adds the account, calls `plugin.loginZTGame`, clicks `ll_passport_login`, types into `et_passport` and `et_input_password`, clicks `tv_login`, and asserts errcode 0. The first-login test has its own private `openPassportScreen`, plus inline copies of the typing steps. The user-centre test has its own `loginOnPassportScreen`, which builds the activity directly through Robolectric. None of them can reuse `loginAs`, because it hard-asserts success and hides the activity.

I'll split `loginAs` into two protected pieces. `openPassportScreen` returns the screen. The login piece takes an existing passport activity and returns the `ZTMessage`, so callers can check -1 for a wrong password or read `accid` themselves. Taking the activity as a parameter matters. The user-centre tests build the screen without the first-login flow, the captcha test keeps typing on the same screen afterwards, and the forgot-password test logs in on a screen it already holds. `loginAs` keeps its behaviour: it still asserts errcode 0 and returns the uid. After that, the private copies in both subclasses go.